The minute-precision date helpers in A0Activity (formatDateMinuteTwo, formatDateMinuteThree, formatDateMinuteFour, formatDateMinuteFive, plus one more helper of the same shape) return a "yyyy-MM-dd HH:mm" string that is wildly wrong. It lands thousands of years in the future instead of showing the current date and time. Anything that displays or compares these strings gets garbage. All five helpers should return the present local date and minute for the moment they are called. On failure they should keep returning an empty string as they do now.

Each of these helpers reads System.currentTimeMillis() into a local called millis. It then multiplies that by 1000 before boxing it in a Long and passing it to SimpleDateFormat.format. SimpleDateFormat treats a Number argument as milliseconds since the epoch. The value is already in milliseconds, so the extra factor scales it up a thousandfold. It probably looks like a leftover from code that converted epoch seconds to milliseconds. Because the result is a far-future date rather than an exception, the catch block that returns "" never triggers, and the bug goes unnoticed.

The fix is to pass millis straight through in every helper. I could fold the five identical bodies into one shared method. That refactor is wider than the bug, though, and callers reach each name separately. So I keep the methods as they are and correct the arithmetic in each one. The format pattern, the fresh SimpleDateFormat per call, the default locale and time zone, and the empty-string fallback all stay unchanged.

A test should pin that each helper's output parses back with "yyyy-MM-dd HH:mm". The parsed time should be within a minute or so of the current time, allowing for a minute boundary between capture and assertion. It also helps to check that the year matches the current year, since the old behaviour fails that immediately. I should still search for other spots that multiply currentTimeMillis by 1000, and for callers that may have compensated for the bad value.